The sorting visualizer's main class has small readability warts. Bar arrays are filled through throwaway temporaries (`tmp`, `help`), and an empty `keyPressed` handler ends with a stray semicolon. Tidy these so the code reads cleanly, without changing behaviour.

Right now the constructor fills `balken` with 100 bars, and the resize path fills it with `anz` bars. Both loops build a `Balken` with a random length from `(int) (Math.random() * 450)` and store it in a local (`tmp` in one place, `help` in the other). The local is assigned into the array and never used again. Creating each bar directly in the array slot removes that noise and keeps the two loops identical. The random range and array sizes stay exactly as they are. The semicolon after the empty `keyPressed` body is a harmless empty declaration, but it looks like a mistake, so I drop it.

Nothing here changes semantics, and no callers need attention. The bar painting code gets a similar cleanup, removing a redundant float cast, with the same result. A test would only need to confirm that the bars still number 100 at startup or `anz` after a resize, and that each length falls in [0, 450).